In the saved-voices screen test, the check that a sound played before its load completes plays once the load finishes reads the activity's SoundPool through reflection three times over. This makes the assertions noisy and hard to follow. The test should read plainly, with unchanged behaviour and checks.

The test gets the private sp field of Application_voice_record_list_activity through reflection and casts it to SoundPool. It then repeats spField.get(activity) inside each of three shadowOf calls. One asserts that no playbacks exist yet for the beta path. One calls notifyPathLoaded(beta, true). One asserts that the first playback's rate is 0.5f. The repeated cast-and-get buries what is being checked, and it quietly assumes the field holds the same pool every time.

I plan to read the field once into a local SoundPool named pool, right after computing beta, and pass pool to each shadowOf call. This keeps the checks the same and makes it plain that all three act on one pool. I keep spField.setAccessible(true) and the comment about silent playback where they are. I leave the assertions, values and the rest of the test, including the gamma deletion and the row click, alone. Nothing else needs to change.